The test suites for birthday reminders each build the stored "1990-MM-dd" date string in their own way. ReminderTest has a private helper for it, and BirthdayTest formats it inline in more than one place. These copies can drift apart. They also use the default locale when formatting digits. The tests should build stored birthday dates one shared way, with a fixed locale, so every test agrees on the format the database expects.

In ReminderTest, the boot-reschedule test inserts four rows through SMDBHelper.insertBirthdayInfo. Each row's date comes from a private static date(Calendar) method. That method calls String.format with "1990-%02d-%02d" using the month plus one and the day of month, and passes no locale. BirthdayTest repeats the same format expression inline in at least two tests. The format is a fact about how the app stores birthdays, so having it scattered across test classes is the real problem. The formatting also depends on the default locale, which could in principle produce non-ASCII digits.

The shared test utility class Alarms already holds day(int) and other helpers that both suites use, so that is the natural home. I am adding a package-private static date(Calendar) there that formats with Locale.ENGLISH. ReminderTest's private copy then goes away, and its four inserts call Alarms.date instead. I chose this over keeping a private helper in each class, because that would leave two definitions of one format to maintain. BirthdayTest switches to the shared helper as well and tidies its row and insert helpers while I am touching it.

The year stays fixed at 1990. Month and day come from the Calendar, and the month is zero-based, so it still needs the plus one. Day offsets that cross a month or year boundary are fine, because day(n) has already rolled the Calendar. The assertions in the boot test do not change. Ann and Bob's alarms are still rescheduled, and Cid (whose first flag is 0) and Dan (five days out) still get none. The shared helper uses the same format expression, so the refactor keeps the same stored strings.